The bigbagof strategy classes use meaningless local names like t_Change_1, t_Change_2 and t_Change_1f, and each class spells them differently. That makes the shared lookup-then-filter pattern hard to read and hard to compare across classes. I want the locals renamed to say what they hold, the same way in every bigbagof class, with behaviour left unchanged.

Right now bigbagof_$Indexed$Entity_0_0 starts from the input term and calls dr_lookup_all_rules_0_2 with Main.const780 and the value bound in tr_i_1229. A null result becomes Main.constNil0. It then filters through a lifted3070 closure that holds tr_h_1229 and tr_i_1229, and pops the context on success or failure. All of that is fine. The problem is only the names: t_Change_1 is first the input term and later the list of rules, t_Change_2 is the rule name constant, t_Change_3 is the key, and t_Change_1f is the filtered result. I'll use rules, ruleName, key and filtered.

I'm reusing the variable that holds the input term for the looked-up list instead of adding another variable. That keeps the control flow exactly as it is, so the name only needs to fit its role after the lookup. This class differs from its siblings because it passes a bound key rather than Main.constCons72, so only it gets a key variable. The sibling classes need the same rules/ruleName/filtered names, and other bigbagof classes probably need the same treatment. No test should show any change. Existing tests for the empty-rules case and for filter failure are enough.